On the feed settings screen, the "show replies" and "show reposts" switches do not behave like the other settings switches. Each one reads a separate controller-side option to decide its new value. Replies are written through a preferences helper, and reposts are sent to the repository as an event. Neither goes into the stored config that the repository follows, so the switch and the feed can disagree. Flipping either switch should save the inverted value in the app config, and the feed should show the change. The reposts switch should still refresh the feed afterward.

Cases 22 and 25 of ActionDispatcher are FeedController2::toggleShowReplies and ::toggleShowReposts. Today case 22 negates controller.playbackOption.enabled and passes the result to FeedPreferences.setPlaybackOption. Case 25 negates controller.displayOption.enabled, sends a FlagEvent of kind 21 on repository.events, and then calls FeedRefresher.refresh. The value being inverted lives on the controller, while the feed reads FeedRepository's showReplies and showReposts. A toggle can therefore start from a value that differs from what the feed shows, and the write never reaches the config that those repository flows follow.

I'll read the current value from repository.showReplies and repository.showReposts, since that is what the user sees. The inverted value goes through controller.settingsHolder.applyUpdate, the same path case 24 already takes with FeedSwitch. To do this I'm adding small Kotlin functions in ConfigFlagUpdates. Each one returns an update that copies the HavenConfig with a single flag changed. CallableDispatcher's setAutoStartRelay can use the same pattern in place of its AutoStartRelayUpdate class. I'm keeping a dedicated repository event or preference setter out of this, because those are the divergent paths that cause the mismatch in the first place.

The repost toggle still refreshes the feed right after the update, now through FeedSubscriptions.refreshFeed. Whether playbackOption, displayOption, FlagEvent 21 and setPlaybackOption have other users still needs a look before I remove them. A test should flip each switch twice and check three things: the config flag inverts each time, the repository flow follows it, and a refresh happens only for reposts.